The PDF export dialog has three problems. The quality slider starts at its lowest position while its label already says 100/100. Typing non-numeric text into the page-range start or end fields can throw an uncaught number-parse error. In the page-list field, a page number above the total is quietly replaced with a zero entry, and negative numbers pass straight through. The slider should start where its label says. Invalid page input should get the usual "input is not right" toast and the export should not go ahead.

The dialog sets the labels to "0/200" and "100/100" up front. The comment says they match seek progress 0, and quality is shown as progress + 1. So a bar at 0 reads as quality 1, not 100, and the first drag jumps the label. That is a bug, since the comment treats 100 as the starting quality. Setting the bar's progress to 99 fixes it, and 99 + 1 gives the 100 the label already shows. I do this before the listener is attached, so nothing runs early. The max should be 99 so that 100 is the top, but that still needs a check in the layout.

In the range branch, start and end are parsed with Integer.valueOf, and nothing catches a failure there. I don't know what checks run before this point, so I won't assume the input is always numeric. I'll wrap the two parses, show the existing input_is_not_right toast, and return. That matches how the later bounds check fails.

In the list branch, each number is parsed inside a try whose catch already handles bad parses. A value above the total is skipped, but its slot in the int array stays 0, so page 0 gets exported by mistake. Negative numbers are never checked at all. Filtering out bad values would silently change what the user asked for. Rejecting the whole input is simpler and fits the range branch, so any value below 0 or above Wkb.getTotalPages() now gets the toast and a return.

Tests should cover these cases:
- The quality bar starts at progress 99.
- Text like "abc" in the range fields shows the toast and does not throw.
- A list containing a value over the total, or a negative value, is rejected.
- A valid list maps to pageIndexes exactly.